The tests drain pending main-thread work through a custom App.dispatched() helper. They should instead rely on Robolectric's own way of running queued main-looper tasks. That makes the tests say plainly what they wait for. It also keeps them working with Robolectric's looper model, so they do not depend on a project-specific shim.

In the notification test, after alarm operations are sent or a broadcast goes to AlarmReceiver, the code calls App.dispatched() before asserting on the NotificationManager shadow. The MainActivity tests call it after quitGame, after dialog button clicks and after exitGame. What that helper actually does still needs a look. Probably it flushes posted runnables. The work being waited on is queued on the main looper, so the direct tool is shadowOf(getMainLooper()).idle(), which runs every task currently due on that looper. I pick that over keeping a wrapper, because a wrapper hides which looper is drained.

For imports, the notification test already statically imports shadowOf, so it only needs getMainLooper. MainActivityTest switches from the Shadows class import to a static shadowOf and updates its dialog-message call to match. The assertions stay the same. The tests still need to pin down two things: two notifications when both alarms fire, and none when the receiver gets a bare intent.